Compiling a search request is fine, but creating a context, running a search or matching a row through the compiled-request interface cannot report checked failures such as I/O or parsing errors. Callers have to wrap them in unchecked exceptions. Let these operations propagate real exceptions to their callers.

Today ISearchRequestCompiled declares newContext, both executeSearch overloads and executeMatch with no throws clause. Resolving paths to URIs, walking source folders and evaluating sub-requests all naturally throw checked exceptions, so every implementation would have to tunnel them through a runtime wrapper. New callers like SrcFeatureSearch.executeMatch and the executeSubRequest helper in SubRequest2CsvFunc already declare throws Exception and just want the real error. Declaring throws Exception on these four methods is the simplest fix. The alternative is a dedicated search exception type, but that would force wrapping at every call site anyway. ISearchRequestCompiledInternal.getDataKeys stays unchanged.

Implementations such as RequestCompiled may drop their internal wrapping. Every caller now has to handle or declare the exception. Places that cannot, like ISearchFunction.evaluate, still wrap with TunneledException. A test should check that an exception from a failing executor reaches the caller of executeSearch unwrapped.